When the gallery cannot take the framed picture, for example because the device has no space left, the Share and Set-as buttons in the editor still open the system chooser with nothing behind it. Instead, the user should see the existing "error saving image" toast and no chooser should open, so a failed save is reported and not silently passed on to another app.

Right now the share button builds an ACTION_SEND intent and puts whatever getCurrentImageUri() returns into EXTRA_STREAM, then starts the chooser. Set-as does much the same with uri_smth, which comes from inserting the image into MediaStore. When writing the bitmap into the gallery fails, the URI comes back null, probably because the failing close is caught somewhere. The intent still goes out with a null stream or null data. In MainActivity I will check each URI before building the intent. If it is null, I show error_Saving_Image as a toast, destroy the drawing cache that was built for the capture so it is not left behind, and return without starting anything.

The test in EditorToolsTest should copy the real failure as closely as it can. I register an output stream on the content resolver, at the inserted URI EXTERNAL_CONTENT_URI/1, whose close throws IOException("No space left on device"). For both buttons it resets the insert id to 1, clicks, and asserts two things: the latest toast is the error string, and getNextStartedActivity is null. It then resets the toast so the second button is checked on its own.